The number of sweet kinds (20) and other game sizes and timings are typed as bare numbers in many places across the game: the hero's harvest-sound check, the shop's slot count and completion percentage, the "new" badge check, and more. The hero's restore code also switches on raw step numbers (-1, 0 to 7). Changing a count means hunting down every copy, and a missed one gives wrong bounds or percentages. I want each such value defined once and used by name, with behaviour and saved progress unchanged.

In the hero class, the harvest branch guards the _totalCnt index with `_nowKind >= 0 && _nowKind < 20`, and 20 is the same kind count the shop hard-codes for its slot array, its "new" check and its percentage divisor. If the count changes in one place and not the others, this guard either skips real kinds or indexes past the end of _totalCnt. I want it to read the shared kind-count constant, the one the shop code uses, so all of these sites move together. That constant has to stay 20 so nothing shifts, and _totalCnt probably has to be sized from the same value, which still needs a look.

The restore method reads the saved `_step` with a default of -1 and sorts the values into three groups. Unknown or -1 clears the hero. Steps 2 to 5 resume at the remove step and set _enterBascket to _nowKind. Steps 0, 1, 6 and 7 restart the init animation with _nowKind set to -1. I prefer the named step constants over comments beside the numbers, because the case labels then say which states they are. The switch keeps exactly the same grouping and the default branch stays in place.

The catch is that these integers are already stored in preferences. Each step name must equal the number it replaces, or saved games resume in the wrong state. A test should save every step from -1 to 7, plus an out-of-range value, and check that restore gives the same _step, _nowKind and _enterBascket as before. It should also check that the first harvest of kinds 0 and 19 plays the sound.